The text node serializer is hard to read because of its names. The static screen density field is called `density2`, which suggests there is a second density somewhere when there is only one. Inside the attribute-filling method, the node's `TextInfo` is copied into a local called `layoutInfo`, which is easy to confuse with the real `Layout` that the same method reads a few lines later. I want these names to say what they hold. The JSON the node produces must stay exactly the same, because downstream consumers depend on it.

Right now `TextNode` reads the display density once, in a static initializer, through `DensityUtil.getDensity` and stores it in `density2`. `fillAttributes` then copies the `textInfo` field into a local `layoutInfo` and uses that local everywhere. It uses it to build the top-level font object, where sizes and line height are divided by density while `lineSpacing` stays in pixels. It uses it to add per-span font objects for foreground-colour and text-appearance spans when the text is a `SpannableString`. It also uses it for the `intrinsicSize` block, which is built from the `Layout` that `layoutInfo.getLayout()` returns.

Nothing here is broken. The problem is only the names. The "2" in `density2` means nothing. The `layoutInfo` alias adds a second name for an object that already has a clear one, and the word "layout" collides with the `Layout layout` variable in the same method. A reader has to check twice that `layoutInfo.getOffsetBottom()` and `layout.getTopPadding()` come from different objects. The same kind of cleanup probably belongs in the neighbouring node classes, such as `childInfos2` and the misspelled `boder`, so that naming stays consistent across the package.

I will rename the static field to `density` and delete the alias, so every access goes straight to the `textInfo` field. I could instead rename the local to `textInfo`, but that would shadow the field of the same name and make things worse. I could also rename it to something like `info`, but that is still a second name for one object. Reading the field directly is the simplest choice, and the method is short enough that the repeated `textInfo.` prefix costs nothing. I am keeping the `typeface` local, because it is checked for null and then used for the weight.

There is one behavioural detail. With the alias, the field is read once. Without it, the field is read at every call site. That only matters if `textInfo` can be reassigned while `fillAttributes` runs. It is a package-private, non-final field, so I still need to check whether anything writes to it after construction. Probably nothing does, in which case the output is identical. The density value still comes from the static initializer, so later density changes are still not picked up. I am not changing that.

`density2` has package visibility, so another class in the same package might read it. I will search for references and update them with the rename. If nothing outside `TextNode` uses it, no other change is needed for this file. The comments about the pixel-to-dp conversion and the spacing arithmetic stay as they are.

A test should pin the serialized JSON so that any drift shows up. At density 3 with a text size of 42, `fontSize` should be 14. With a line height of 60, `lineSpacing` should be 18. `lineCount` should appear only when there is more than one line. With zero padding and offsets of 4 and 6, a layout height of 100 should give an intrinsic height of 90. `x` should appear only together with a nonzero `y`. A span case should check that a `SpannableString` gets its attribute list and a `SpannedString` does not. Running the same checks before and after the rename confirms that the output is unchanged.